The settings screen's click handler still refers to its views by camelCase ids such as backView and shareView. The layout ids are being moved to snake_case, so these references no longer match and the screen will not build. Back, permission guide, rate app, share and about must keep working as before.

In SettingsActivity, onClick switches on v!!.id and compares it against R.id.backView, R.id.permissionSettingView, R.id.favourableCommentView, R.id.shareView and R.id.aboutMeView. Those names come from the ids declared in the layout XML. If the layout now declares them in snake_case (back_view, permission_setting_view, favourable_comment_view, share_view, about_me_view), the generated R fields change, and the old references fail to compile. I only need to rename the five constants in the when branches. The branch bodies stay as they are: finish, showGuideDialog, the market intent, the share intent, and starting AboutUsActivity.

I still need to check that the layout uses exactly these snake_case spellings, and that nothing else refers to the old ids, such as findViewById or synthetic view access where setOnClickListener is wired up. A missed rename there breaks the build or leaves a listener unattached. A test should tap each of the five views and confirm the matching action runs.